The company details parser mishandles the "canceled_cheque" and "digital_sign" arrays. If either array comes back empty, parsing throws and the whole response fails. If either is missing, the list gets a literal "null" string as an entry. Both should instead give an empty list when there is nothing to read, and keep holding just the first element when one exists.

Today the parser reads each array with optJSONArray and then unconditionally calls get(0) on it and stringifies the result. When the key is missing, the safe call yields null, and toString() on that null turns it into the string "null", which is added to the list. When the array is present but empty, get(0) throws a JSONException that nothing catches, so the whole parse fails. Both cases come from adding without checking that there is a first element. I want to use opt(0) in a null-safe let, so an element is added only when it exists. A missing array or an empty array leaves the list empty. Only the first element is kept, as before.

I could wrap get(0) in a length check or a try/catch. opt(0) is shorter, and the same pattern applies to both fields. The comments near both fields need updating, along with the KDoc on canceledCheque, which currently promises exactly one element. It should now say at most one. Callers that index [0] on these lists probably need a look, because they could now see an empty list. Tests should cover a missing key, an empty array, and a multi-element array for each field, and expect empty, empty, and first-only respectively.